The header's pull-to-refresh arrow flips using a bare 180-degree value that is written separately in the "up" and "down" rotations. It should be one named value, so the two rotations cannot drift apart and the arrow always returns cleanly to its start.

Right now `HeaderView` builds `rotateUpAnim` from 0 to -180f and `rotateDownAnim` from -180f back to 0. Both are centred on the view, run for 180 ms and use `setFillAfter(true)`. Because fillAfter leaves the arrow resting at the up animation's end angle, the down animation only looks smooth if it starts from exactly that angle. Two independent literals make that pairing easy to break: change one and the arrow snaps when the direction reverses. The duration is also 180, which makes it easy to mistake the angle for the duration. I'm turning the angle into one `flipAngle` value and negating it in both places. I'm not deriving one animation from the other, because the construction stays simplest that way.

I'll define `flipAngle` in this class as 180 degrees, so what users see is unchanged. The duration stays a separate literal so it isn't tied to the angle. A test should check that the up animation ends and the down animation starts at the same negated angle, and that both still pivot at the centre.